Picking "shortest" as the routing type in the route settings changes nothing, and the route still follows the recommended path. Users who want the shortest distance should get a shorter route when they choose that option, and the map should redraw with it.

The request body that ApiClient builds for directions carries coordinates, elevation and instructions, plus round-trip options and radiuses when they apply. It never sends a routing preference, so PreferenceUtils.routingAlgorithmType, which the shortest radio button probably sets, has no effect on what comes back. The cleanest fix is to add the service's "preference" field to the same body map: "shortest" when routingAlgorithmType equals ROUTING_TYPE_SHORTEST, otherwise "recommended". That way one request carries the choice and I avoid filtering routes on the client. Changing the setting also has to trigger a fresh route request, which probably needs a look in the settings page and presenter.

For the test I build a routed map, sum totalDistance over presenter.directions, and record directions[2].endLocation. Then I click shortestRoutingTypeRadioButton on the first settings page and call reverseRoute. Reversing gives me a clear signal for when the new result has arrived: I wait until there are three legs again and directions[0].endLocation equals the old last point. At that point the summed distance should be strictly smaller than the recommended total.